The settings code is hard to read in places because of leftover naming habits. In the date formatting helper, every format case assigns a shared SimpleDateFormat variable that exists only to be used once on the next line. The spinner list of date formats is held in a variable called "dated", which says nothing about its contents. Listener and adapter callbacks in the settings and main screens still use generated parameter names like arg0 and arg2, and one has a misspelled "progresValue". I want these names to say what they mean, with no change in behaviour, so the settings code is easier to maintain.

formatDate takes a context, a date, a calendar and an index, and switches on the index. Cases 0 and the default use DateFormat.format with a pattern on the calendar. Case 2 uses the system medium date format. Every other case, 1 and 3 through 18, declares nothing of its own. Each one assigns a new SimpleDateFormat with a fixed pattern to the shared local dq, then formats the date with it on the next line. Nothing reads dq after that, so the variable adds one line per case and makes the reader check that no case depends on another's leftover value. None does, since each case overwrites dq before using it.

I'm inlining it. Each case becomes a single assignment to strDate from a SimpleDateFormat built and used in one expression, and the dq declaration goes away. Behaviour stays the same: each case gets the same pattern string, still built with the default-locale constructor, and the format is applied to the same date argument. I'm deliberately not going further. I could hoist the patterns into a lookup table keyed by index, or cache the formatters, but that changes the shape of the function. It would also mean rechecking that cases 0, 2 and default, which work differently, still line up. Since formatDate is public static, changes to how it is built are better kept as a separate piece of work. Case 15 kept its pattern comment at the end of the line rather than above it, and I'll leave it that way, just on the new single line.

In the spinner setup, "dated" holds the list from buildDateFormatList, which is then passed to DateFormatAdapter. I'm renaming it to dateFormatItems. It is a local variable used once, so nothing outside this method is affected. The setSelection(dateFormatIndex) call after setAdapter stays as is, along with the comment that the stored index doubles as the list position.

The same cleanup belongs in the sibling screens so the project reads consistently. In MainActivity the date spinner listener becomes onItemSelected(parent, view, position, id), and its body stores position under "ShowDateFormat" and into dateFormatIndex instead of arg2. CustomSettingsActivity gets the same treatment for its font and date spinners, and for getItem/getItemId in its two adapters. There, arg0 becomes parent in the spinner listeners and position in the adapters. The SeekBar listener's progresValue becomes progressValue, and the capitalised SeekBar parameter becomes seekBar. That last one matters a little more than style, because a parameter named after its own type hides the class name inside that method. These are all parameter renames in overrides. Java does not tie override parameter names to the interface, so the callbacks stay compatible. I still need to check each body so that no leftover use of an old name fails to compile.

For edge cases, each index from 0 to 18 must still produce a string with the same pattern as before. Indices outside that range still fall through to the default pattern. Since SimpleDateFormat is created per call either way, this rewrite does not change threading or locale behaviour.

A test should call formatDate for every index 0 through 18, plus one out-of-range value, with a fixed date and calendar. It should compare the results with the expected pattern output, so that any case where the pattern got mistyped while being rewritten shows up. For the listener renames, a check that selecting a spinner position still writes the same int to the same preference key is enough.